The forum link detail screen no longer builds because the comment adapter and forum detail model changed shape. It needs to follow those changes so that deleting a comment still lowers the header count and a like still records the local liked state before the like list reloads.

Right now ForumLinkFragment registers its delete handler by calling setDelCallBackLambda with a trailing lambda. That lambda decrements commentCount and passes the new value to setCommentUm. When the like button is tapped, the fragment writes 1 or 0 into forumDetailData's zan. ForumCommentAdapter and ForumDetailData now appear to expose these as Kotlin properties: the delete callback is probably a var delCallBackLambda, and the like flag is isZan. Kotlin callers have to use property syntax for these. The setter call and the zan field no longer resolve, so this file needs the same updates as ForumVideoCommentFragment, ForumImageTextDetailFragment and BaseForumDetailFragment.

The fix is to assign the lambda to the property and write isZan. The behaviour stays the same. The count still drops by one per delete, and setCommentUm is still relied on to clamp at zero and hide the header count. The flag is still set before getLikeList(true, isLike) runs, so the reload sees the new value. It is also still set before setZanNum is called.

A test should check that deleting comments lowers the displayed count and stops at zero. It should also check that liking sets the flag to 1 and unliking sets it to 0 before the like list refetches. I still need to review any other callers of the old accessors.